The appeal widget's view model exposes no way for the widget to act. It has no way to refresh the appeals, to open the full appeal list or an appeal's comments, to start cancelling an appeal, or to clear an event once the widget has handled it. It also still builds on the old untyped base view model and view-state import, so its state is not typed as AppealState. Users need the widget's buttons and pull-to-refresh to work, and the view model should compile against the current typed base class.

Right now AppealViewModel extends the untyped BaseViewModel, imports ViewState from the viewstate package, and declares createInitialState returning ViewState even though it builds an AppealState. It also imports mapErrorNames, which no longer matches the mapping package. Apart from the init block calling loadAppeals(true) and the load logic, the widget has nothing to call. So none of its actions (refresh, open all appeals, open comments, cancel) can reach the state, and handled events can't be dropped.

I'll move to BaseViewModel<AppealState> and narrow createInitialState to AppealState. I'll import UiState from uistate under the alias ViewState, and mapErrorNameKey under the alias mapErrorNames, so the existing body keeps compiling without touching every use. The AppealsViewModel on the all-appeals screen gets the same treatment, and its public methods should line up with these. The widget's actions become thin methods. refresh(fromCache) delegates to loadAppeals. routeToAppeals, routeToComments, cancelAppeal and removeEvent each hand an update object to updateState, which queues or drops an AppealItem in AppealState.events. Routing everything through updates keeps state changes in one place instead of letting the widget mutate state or hold callbacks.

Those update types (RouteToAppealsUpdate, RouteToCommentsUpdate, CancelAppealUpdate, RemoveEventUpdate) need to exist for the widget state and produce Appeals, CommentAppealItem and CancelAppealItem. That still needs a look. Tests should check three things. Each route method adds exactly the matching item with the right appealId and date. removeEvent drops only that event. refresh(false) goes past the memory, which with the current repository probably ends in an error state.